The search filter sheet and the compose classes around it refer to their Compose and Kotlin types through short, cryptic names such as a1_2, i0_2, m_2, z1.q_2 and rz.p_2. Anyone reading or changing the filter sheet has to guess that these mean mutable state, the composer, a modifier or a function type. I want these classes to use the standard Compose and Kotlin type names instead, and to return Kotlin's Unit directly. Behaviour must not change. The point is that the layout and state handling can be read, reviewed and changed safely.

SearchFilterContent is a two-argument composable lambda. Its invoke takes a composer and a changed int. It skips rendering when the low two bits of changed equal 2. Otherwise it builds an outer column, a weighted scrollable options column with three option groups, and a bottom row with two buttons. All of that logic is fine. The trouble is the types. The three selection holders are typed a1_2, the callbacks rz.a_2 and q_2, the composer m_2 and then i0_2, every modifier z1.q_2, and the return value is dz.s_2.a. Nothing in those names says that they are MutableState, Function0, Function3, Composer, ComposerImpl, Modifier and Unit. The comments end up carrying that meaning instead of the code.

The change is purely a renaming of types. The class will implement Function2. Its fields and constructor parameters become MutableState, Function0 and Function3. The composer is cast to Composer and then to ComposerImpl. Each modifier local becomes androidx.compose.ui.Modifier. The casts at the SearchResultsSection and u_2.q call sites become Function1 and Function0, and invoke returns kotlin.Unit.INSTANCE. I am leaving the member names on the composer untouched: Q, N, f, l0, e0, p, T() and the fields T and S. I am also leaving the helper classes (f2_2, f0.c_2, u_2, j1.l_2, j1.s_2 and so on). Renaming those would mean understanding each one, which is a much larger job and riskier. Types alone are mechanical and can be checked by the compiler.

I could have added explanatory comments or a small mapping note and kept the old names. That leaves every signature just as unreadable and the comments drift. Java has no type aliases, so the real imports are the only way to make the declarations speak. One collision needs care. The file imports rz.q_2 as the three-argument function type and also uses z1.q_2 for modifiers. Now Function3 is imported and Modifier is written fully qualified inline, as are Function0 and Function1. This avoids clashes with other single-letter imports such as z.o_2 and z1.n_2.

The casts carry the main risk. The remembered StateUpdateLambda instances must really be Function1. The ActionInvoker built for the search button must be a Function0. SearchResultsSection and u_2.q must declare those parameter types. Otherwise this compiles but throws ClassCastException at runtime, or it fails to compile. The return of Unit.INSTANCE only works if dz.s_2.a was that same singleton, which it probably is, and that needs a look. The same renaming has to land consistently in the sibling files: HomeScreenComposablesKt, ComposeBlock and ForumCategoryContent, which still use the old short names. Any caller that constructs SearchFilterContent with the old types must also be updated.

The behavioural details have to survive exactly. The skip condition, (changed & 3) != 2 with bit 0 as the force flag, stays as it is. The non-short-circuit | chain of composerImpl.f calls stays, so every call runs each pass. Rebuilding callbacks when f reports a change or N returns the l_2.a sentinel stays. So do the three e0 openings balanced by three p(true) closes, and the padding values of 12, 4, 18 and the 32 button size.

For tests, the build itself is the first check. Beyond that, a compose test should render the sheet and assert the three groups and two buttons appear. Selecting a mode, price order or sort order should update the corresponding state. Tapping the search button should call the Function3 with the current three values. The close button should call its Function0. A direct call of invoke should return Unit.INSTANCE both on the render path and on the skip path where T() is called.